When the full report opens, the currency spinner always starts on the first currency in the list. It ignores the default currency the user chose in the report settings. A user who set EUR as their default still sees the report in some other currency and has to switch it by hand each time. The report should open in the settings' default currency. If that currency is not among the ones offered, it should fall back to the first one.

In FullReportViewModel, applyPeriod sets startPeriod and endPeriod from the starting ReportPeriod, resets siteId to -1, and hard-codes currency to currencies.first().id. Nothing in the view model knows about the settings' default currency, so that choice never reaches the report. I'll inject a SelectedCurrencyGetter next to GetDefaultReportPeriodUseCase. In applyPeriod I'll pick the spinner item whose id, as a string, equals selectedCurrency.id, and otherwise keep currencies.first(). The fallback matters because the saved currency may not be offered for this listing. I'm keeping the first() fallback and not switching to something lenient, so an empty list still throws just as the doc comment says. I'll update that comment to describe the new rule. The comparison goes through toString() because SpinnerItem's id and the selected currency's id are probably of different types.

The constructor parameter is positional, so FullReportViewModelFactory's create, constructor, newInstance and get all need the new provider in second position. The component must also pass one. It will probably be built from the reports state provider, but that wiring still needs a look. The test should write a stored default of EUR into the preferences, open the reports screen, and check that the merchant spinner shows EUR.